Invert Selection misbehaves after Select All followed by a click on a single row. With files a, b and c, selecting all and then clicking b should leave only b selected, so inverting should select a and c. Today those rows stay unselected, so the command does the wrong thing after a common sequence of actions.

In FilePanel's invert loop, each row holding a FileEntry is added to the selection only when the table says it is not selected and `selectedItems` has no entry for that FileEntry. `selectedItems` is a second record of the selection kept beside the table's own. After Select All it probably holds every entry. A plain click changes the table's selection but seems to leave the old entries in the map. The invert then finds a and c still recorded and skips them. One fix is to keep `selectedItems` in step with every change to the table's selection, but that touches many more paths. I make the table the only judge here: a row that `fileTable.isRowSelected` reports as unselected gets selected and recorded again. Putting an entry back into `selectedItems` either adds it or replaces a value that is already there, so that is harmless. I still need to check how the rest of the loop handles rows that are currently selected.

The test should reproduce exactly what a user does. Create three files, call `selectAllRows`, then select b the way a click does. Build the pane's context menu and find the item whose text is the translated "Invert Selection". Click it, then assert that `getSelectedRows` returns exactly the rows of a and c. The test needs a JMenuItem import.